The parallel-execution demo test can leave browser windows and driver processes running. If reading the user metadata, logging in, searching or logging out throws, the browser is never shut down. Even on success, only the window is closed. Every run should fully release its browser session, whatever happens, so parallel runs don't pile up stray browsers.

The test gets a driver, reads users with XLReader.getUsersMetaData(2, metaDataExcelName), logs in, runs ProcessFlowActions.search, logs out and calls driver.close(). Only after that does it check the assertions. That ordering keeps a failed assertion from leaving the browser open. But any exception earlier, such as a missing spreadsheet row, a failed login or a search error, skips close() entirely. close() also only closes the current window and probably leaves the driver session and process alive. Under parallel execution those leftovers add up.

I'll wrap the metadata read, login, search and logout in try/finally and call driver.quit() in the finally. users and caseExists have to be declared before the try so the assertions that follow can still use them. The assertions stay outside the block, so quit still happens before they run. If logOut itself throws, quit still runs and the exception propagates. To check this, I'd make login fail and confirm the session ends.